The medium DIN OT font getter on TypeFaceUtil is spelled getDiont_medium, a typo for the font's name. It should be spelled getDinot_medium so its name matches the font. Every sport chart view that draws its thumb value in this font should call the corrected name.

In SportCalorieView's thumb drawing, thumbTextPaint is set to 17.6sp and given the typeface from TypeFaceUtil.getInstance(context).getDiont_medium() before the value from FloatUtil.parser1(v) is measured and drawn. "Diont" is a misspelling of DIN OT, so anyone searching for the dinot font will miss this getter. The fix is a rename to getDinot_medium. Because TypeFaceUtil probably drops the old name rather than keeping an alias, every call site has to move in step. That includes the step, distance, joule, rate and calorie views (both variants of each), SportStrideView2 and HeartRateLandTouchView. A project-wide search should confirm nothing else still calls getDiont_medium.

Only the name changes. The text size, the measureText call and the draw offsets stay exactly as they are. The paint keeps the typeface afterward, as it did before. No behaviour test is needed beyond a successful compile, and ideally a quick visual check that the thumb value still renders in the medium DIN font.